On the weibo detail screen, the code that handles the result of following or unfollowing an account checks the parsed error object for null in every branch. That object is meant to always be present after parsing, so the repeated checks add clutter and make it hard to see the real decision, which is between no error code, code "20506", and anything else. The branches should test only the error code, while the follow state, the icon and the toasts behave as they do today.

In both the unfollow and follow callbacks, the response is parsed inside a try block, and the catch shows the "新浪服务错误" toast. After that, the code branches on `error`. No error code means success. Code "20506" is treated as success too, and `Followed` and `weiboAttentionImage` are updated, though in the unfollow callback the icon is set to `weibo_attentioned`. Every branch currently begins with `error != null &&`. If `error` really is always built by the time these branches run, that guard does nothing except hide the actual decision, so I plan to drop it and compare only `getError_code()`. The state changes, the drawables and the toast texts stay exactly as they are. In the follow case, the `CommonDoBack.attentionWeibo` call still happens only in the no-code branch.

Removing the guard is only correct if `error` can never be null at this point. That includes the case where parsing throws and the catch runs. I still need to check how `error` is initialised before the try, and how the parsing code behaves on a malformed or empty body, perhaps making it return an empty error object. If either path can leave `error` null, that has to be fixed where `error` is produced, not papered over here. Tests should feed a success body, a "20506" body, another error code, and an unparseable body into both callbacks. For each case they should confirm the resulting `Followed` value and icon, and confirm that the unparseable case does not crash.